Double-clicking the image in the About dialog should start the DNA helix animation and reveal it. Instead it throws an exception and the helix never appears. The plugin licence line in the About text also needs to use the renamed plugin-licensing call.

The mouse listener on aboutImage acts on a click count of at least two while stylizedDnaHelix is hidden. It then calls start() on `(HelixAnimation) null`, which throws a NullPointerException every time, so setVisible(true) and the window growth after it never run. The cast simply targets the wrong thing. The instance to start is stylizedDnaHelix itself, so I cast that field instead. Retyping the field would also work, but it touches more code for no gain here. I still need to check that stylizedDnaHelix really is built as a HelixAnimation, or the cast will fail with a ClassCastException. Once the helix is visible, the guard ignores further double-clicks, and that stays as it is.

Separately, the About text calls PluginLicenses.getPluginLicenseDescriptions(). The licensing code now exposes describeActiveLicenses(), and ISeekApplication switches to it as well. Updating this call keeps both About texts on the same source. A test should confirm that a double-click starts the animation and shows the helix without throwing, and that the About text still includes the plugin licence description.